On the account screen, after a user saves a new sex and the cached user object is later replaced (as the security screen's e-mail row does), tapping the sex row opens the sex editor on a stale value instead of the one just saved. The editor should always open on the user's current sex, so reopening it never shows an outdated choice.

When the sex row in MyAccountActivity is tapped, the activity builds an Intent for EditSexActivity. It maps the sex string to an int extra: null sends -1, "男" and "女" send their own codes, and anything else sends 2. It reads that string from a userInfo reference it holds itself. Once AppApplication.userInfo is swapped for a fresh object, for example by a profile reload, that held reference still points to the old user. So a newly saved sex, which lands on the new global object, is never seen, and the editor opens on the old value. The simplest fix is to read AppApplication.userInfo.sex at click time rather than the held field. Re-binding the field everywhere the cache is replaced would spread the problem across other screens. Other reads of the held userInfo in this activity probably have the same weakness and still need a look.

In the existing sexSavedOnLeaving test I replace the cached user right after launch by calling AccountSteps.profile(), then save "女". Afterwards I tap the row again and assert that the started intent carries sex 1. That pins down that the editor reflects the current cached user, not the one captured when the activity started.